On the sitter's additional-working calendar, a past day from an earlier year can be treated as selectable when its month number is higher than the current start month. For example, December 31 of last year shows as pickable in June. Past days from earlier years must render as unavailable, so sitters cannot request work on dates that have gone by.

In CalendarAdapter, when a day is before today and beforeDayCheck is set, the code chooses between setDefaultDays and setBeforeDays. It compares item.month with selectableStartDate.monthOfYear and item.year with selectableStartDate.year separately, joined by OR. That means a December day from last year passes the "month is later" test even though its year is earlier. The fix is to compare year first and month second: a later year counts as a later month, and an earlier year never does. Type 2 keeps its inclusive rule (month equal or later within the same year). Other types keep the strict rule (later month within the same year). I'll update the comment above the branch to describe this.

A test should pin the clock to June 15 and open a contract dated December 31 of the previous year. Tapping 31 should produce the "선택할 수 없는 날짜예요." toast and leave one_day_select_action hidden. The pinned clock then needs resetting after the test.